When a build runs for a custom channel id with no SDK channel object, the packing log archive is named without its ".zip" extension. The copied log's name can be mangled whenever "zip" appears elsewhere in the work path or channel id. The resolved Ant path also loses one-character directory names. All three should produce the expected paths so logs and Ant are found reliably.

In RunUtils the outputZip name is built with the ".zip" suffix inside the ternary's non-null branch. So when sdkChannel is null and custom_channelid is used, the name ends with just the id. The suffix belongs after the whole parenthesised expression. The log copy then derives its target with outputZip.replace("zip", "log"). That swaps every "zip" in the string, including inside a work directory or channel id. I anchor it to the trailing extension with replaceAll("\\.zip$", ".log"). Once the first fix is in, custom channels end in ".zip" too, so both cases give "log-<id>.log".

The Ant path cleanup calls replaceAll("/./", "/"). Because that argument is a regex, the dot matches any character, so a segment like "/a/" collapses to "/" and the bin directory points at the wrong place. The comment says the intent is only to collapse literal "/./", so plain String.replace is the right tool. Escaping the regex would also work but reads worse. Tests should cover three things. A null sdkChannel yields a name ending in ".zip". Only the final extension becomes ".log" when "zip" appears earlier in the path. A single-character directory survives in antPath while "/./" still collapses.